The same double-escaping of Wi‑Fi SSID and password text for hub commands is written out separately in the Wi‑Fi link fragment, the host Wi‑Fi settings screen and the wireless add flow, once under a different name and written two different ways. All of them should share one implementation, so a later fix to the escaping cannot reach one screen and miss the others.

In WifiLinkFragment the private escapeForCmd does the escaping in one pass. It turns each backslash into four backslashes and each quote into three backslashes and a quote. That covers the inner JSON and then the outer quoted literal that carries it into thinkerSetRouterInfo. HostWiFiSetActivity has a Kotlin copy of the same thing. WirelessConnectLinkToRouterActivity has escapeRouterField, which escapes in two passes: first for JSON, then again for the literal. It also returns null for null input. Working both forms through by hand, they give the same output for any non-null string. I'll keep the two-pass form in StringUtils, because it makes each quoting layer visible. Doing backslashes before quotes within each pass is what keeps the result correct.

Next I delete the private copies and point all three callers at the shared method. Each file needs an import of util.StringUtils. The Kotlin caller sees the Java return type as a platform type. Its ssid and key are probably never null, so nothing else should need to change there. A unit test should check four things: a lone backslash becomes four backslashes, a lone quote becomes three backslashes and a quote, plain text passes through unchanged, and null gives null.